The banner ad listeners, starting with the gallery fullscreen one, extend a superclass with an unclear name and override single-letter callbacks. That makes it hard to tell which ad event shows the banner. They should use the public ad listener type and named callbacks, so the code reads clearly and is easy to maintain.

GalleryAdListener extends com.google.android.gms.ads.a_2 and overrides a(). That method calls super.a() and then sets the AdView to visible using the literal 0. The class comment says the banner stays hidden until a() fires. Nothing in the code says that a() is the ad-loaded callback, so a reader has to guess. I'll make the class extend AdListener and override onAdLoaded(). It should still call super.onAdLoaded() before making the view visible, so the order does not change. I'll fix the class comment to match and leave the rest of the file alone.

This affects more than one file. Every sibling listener uses the same base type: the banner, native-ad and FinalActivity listeners. All of them should move together, including the failure callback a(int), which becomes onAdFailedToLoad, and b(), which becomes onAdClosed. GalleryFullscreenActivity also needs changes. It builds the request with e_2 and calls adView.a(...). It should use AdRequest.Builder, loadAd and setAdListener instead. Any other callers of these methods probably need the same rewrite, and I still need to check them. A test should confirm that the banner starts GONE and becomes VISIBLE only after onAdLoaded fires.